The VIP polling strategy in the pay module needs to follow two shared API moves. The interceptor contract's nested callback type has been renamed, and the request callback for `Request2` now comes from the `com.velreren.http.core` package instead of the old net adapter package. Until this file is updated, the pay module fails to build. The polling flow should behave exactly as it does today: show progress, query the VIP status, and retry after a delay.

Right now `PollingStrategy` implements `Interceptor`. Its `invoke`, `postRetry` and `checkVip` all take `Interceptor.Callback`, and `invoke` and `checkVip` cast it to `SignCheckTask`. `checkVip` then enqueues a `Request2<VipProductInfo>` with an anonymous `Callback2` imported from `com.velreren.net.adapter`. The interceptor callback is now `Interceptor.Callback2`, so these three signatures need that name, and the import has to point at `com.velreren.http.core.Callback2`, next to `Request2`. `AbstractPay` now implements `Interceptor.Callback2`, and `SignCheckTask` presumably inherits that through it, so the casts should still hold. I'd still confirm that.

The subtle part is the name clash. This class implements `Interceptor`, so the simple name `Callback2` inside its body resolves to the inherited nested `Interceptor.Callback2`, not to the imported HTTP callback. An anonymous `new Callback2<VipProductInfo>()` would then target the wrong type. To avoid that, I fully qualify it as `com.velreren.http.core.Callback2` at the `enqueue` call, the same way `WxSecureCheckStrategy` and the new handlers do. The retry scheduling, delays and loading calls stay as they are.

A check should cover two things: the module compiles, and a polling run still reaches `onSuccess` after the query and goes through `postRetry` when it has to retry.